The rewards map's job tests stop at the first screen of each journey and leave the parts users care about unchecked. The nearby-offers test only confirms one merchant appears in the list, not that tapping one opens its profile. The location-refusal test covers only the permanent "Go to settings" case, not the common case where the app may ask again, the user enables location, and the map should close that screen and centre on their position. The favourites test never checks that unsaving a merchant removes it from the list. Extend these tests to cover those outcomes.

Right now RewardsMapJobTest has three shallow checks. l1 waits until the map's list shows "Corner Coffee" and stops there. l2 gets the permission request, answers it with PERMISSION_DENIED, and asserts that the LocationDisabledFragment button says "Go to settings". Since nothing sets a rationale, that is the "refused for good" branch. l6 opens the favourites button and awaits "Corner Coffee" in FavoritedFragment. None of them carries on to what the user does next. So a broken tap handler, a disabled screen that never closes, or a stale favourites list would all pass.

For l1 I want both seeded merchants in the list, "Corner Coffee" and "Maple Books". Then I click "Maple Books" and expect LocationDetailFragment to show "Maple Books brand" and "Visit website". Choosing the second merchant matters because it proves the tap opens the merchant that was tapped, not just the first row.

For l2 the more useful path is the recoverable refusal. Before opening the tab I set shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true on the shadow package manager, so the disabled screen should offer "Enable location" instead of settings. After performClick I call standNearTheMerchant so the device has a position, then feed a PERMISSION_GRANTED result with the same request code 90. I then wait for the disabled fragment to be no longer added and the map to be resumed, and report top() if it fails. Last, I read the camera target through getMapAsync inside the wait loop and require its latitude within 0.01 of 43.6501. That needs imports for LatLng and kotlin.math.abs. I keep the map reference from screen<RewardsMapFragment>() so I can check it resumes. I rename the test, because its old name describes the settings path it no longer tests. The settings path loses its own test here, so someone should check whether it is covered elsewhere.

For l6 I click "Corner Coffee" inside favourites, land on its profile, tap the heart, and confirm the bank no longer holds location-1 as a favourite. I confirm that by asking the server directly, not by trusting the UI. Then I go back and expect favourites to be resumed, to show "No favorite", and to no longer show "Corner Coffee". That catches a list that does not refresh on return.

Both the heart tap and the bank query already exist privately in MerchantLinkJobTest. The heart tap is inline code that picks the right-most clickable node without text. The bank query is a private bankFavorite helper. I move both into the shared RewardsJobTest base, tapHeart as an extension on LocationDetailFragment, so both test classes use one copy. MerchantLinkJobTest then calls the shared helpers, and I import LocationDetailFragment here.

Edge cases: the camera moves asynchronously, so the getMapAsync read has to sit inside waitUntil, not be a single check. The bank check polls too, because the unfavourite call is network-bound. Every wait prints texts or state on failure, so a red run says what the screen actually showed. The doc comments on each test are updated to name the full journey they now pin down.